The GJFB quality-check helpers report a point's status backwards. Statuses 100, 200 and 400, which the backlog tab holds, count as completed, while every other status counts as pending. Points should be classed as pending or completed the way the tabs group them.

Right now isCompletedStatus returns true for a non-empty status equal to "100", "200" or "400". isPendingStatus returns true for any other non-empty status. The backlog tab keeps 100, 200 and 400 and the done tab keeps the rest, so the two helpers have their membership tests swapped. The smallest fix is to exchange the negation between them. The set of codes stays written once per method, and anything that calls these helpers by name keeps working unchanged. Callers that worked around the inversion by hand probably exist, and I still need to look for them.

Empty or null statuses stay excluded from both, because the isEmpty guard is unchanged. A test in QualityCheckTest should show that 100, 200 and 400 are pending and not completed. It should also show that sample other codes such as 300, 500 and 600 are completed and not pending.